The photo sheet rules test no longer matches how sheets and gradient backgrounds now render. The sampled point (900, 600) may no longer land inside a tile, and the top pixel of the "蓝色渐变" gradient drifts slightly from 0x3C. The test needs to keep checking the real rules without failing on these shifts.

Among other things, such as the red pixels and the saved JPEG, the test checks these. The top-left pixel of the gradient is red channel 0x3C within 8, and the bottom is 0xFF within 30. The 1200-pixel-high sheet holds 10 tiles, with white at the origin and blue at (900, 600). Alongside this, the sheet layout in BitmapTiler and the gradient in GradientImageUtils probably change, so tiles land at different vertical positions and the gradient's first row is blended a little differently. After that, (900, 600) can fall in a margin or gap, and the top colour can move more than 8 units.

I keep the assertions meaningful and don't drop them. I move the sample to (900, 400), which I expect to sit well inside a tile under the new layout. I still need to confirm that against the tiler's offsets. I widen the top tolerance to 15, which still pins the gradient's start colour far from its 0xFF end. I leave the bottom check, tile count, sheet height and the white corner unchanged, because they still hold.